Tests that start the app on the home screen get it back before its background version check has finished, so the screen is not yet in the state a user would see. Each test has to wait on its own: some poll for the update dialog, some drain the executor by hand, and others may race with a late-arriving dialog. Starting the home screen should return only once the version check is done and any update dialog is showing.

At present `startHome` marks first login as done, calls `startApp` and returns the `HomeActivity` at once. The version check is still running on `AsyncTask`, so its update dialog can appear at any later point. `HomeTest` works around this in two ways: one test polls with `waitFor` until an alert dialog exists, and the no-update test queues a marker task on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. `AccountTest` picks out the `ProgressDialog` from all shown dialogs, probably because a stray update dialog can also be in that list.

I'm moving the marker-task trick into `startHome`. The serial executor runs tasks in order, so the marker runs only after the version check. Idling the main looper afterwards delivers the result, so any update dialog is already shown. I don't want to poll for the dialog, because the no-update case would never end. Once this is in, `HomeTest` can assert directly on the latest dialog, with `assertNotNull` for a clear message, and drop its own wait. `AccountTest` can take `ShadowDialog.getLatestDialog()` as the loading dialog. The tests should still cover both cases: an update dialog when the version is newer, and none when the version is the same.